In the labelled switch row, the switch control has no accessible description of its own, so screen readers announce it as an unnamed toggle. The switch should be identified by the row's label text so that assistive technology users know what they are turning on or off.

Today `switchRow` puts two separate siblings inside `Widgets.surface`: a `Widgets.text` with the label, then `Widgets.toggle` with a null modifier. Nothing ties the toggle to the text. Focus on the switch therefore gives no name, only its checked state. The fix is to pass a semantics modifier into the toggle's modifier slot, which is currently null. I build it with `Widgets.sem(null, ...)`, and it sets `Property.contentDescription` to a singleton list holding `label`.

I could instead merge the whole row's semantics so the text and switch read as one node. That is a bigger change to the surface and would alter how focus and clicks behave. Describing only the toggle keeps the layout and click handling as they are. One side effect is that the label may be read twice, once from the text and once from the switch. Tests should check that the toggle node's content description equals the label, and that `onCheckedChange` still fires.